The WindVane bridge plugins each resolve the PHA AppController for the calling webview through a separate helper utility. This duplicates lookup logic outside the webview type that actually owns the controller. We want the bridges to resolve the controller from the webview class itself, so there is a single authoritative lookup path.

Right now PHAStatusBarStyleJSBridge, for the single-segment action, calls AppControllerLookup.findAppController on callback.getWebview(). It hands the result, together with the action and the parsed params, to the config provider's handleAction. The other bridges use the same helper. AlscPhaPrehotJSBridge also uses findAppController. PHAAliLocationJSBridge uses a different entry, forWebView, and chains straight into getNavigatorController().back(). Having a separate util with two entry points spreads the logic. It is clearer to ask PHAWVUCWebView for its controller through a static getAppController taking the webview, so I switch every bridge to that and drop the util import.

The status-bar call site stays the same apart from the lookup: the same config-provider null check, the same handleAction arguments. I need to confirm that getAppController behaves the same way as findAppController when the webview is not a PHAWVUCWebView. It probably returns null, and handleAction should already tolerate a null controller. The location bridge dereferences the result directly, so its null behaviour also needs a look. Once every caller moves, AppControllerLookup can probably go, but I should check for remaining users first. A test should check that a bridge invoked from a PHAWVUCWebView passes that webview's controller through, and that a bridge invoked from a plain webview passes null.